In a task document, once every task row for a cell has been collected, nothing else happens. The cell is never marked finished, even when the template says to do the cell fully, and the user stays in the cell even when the setting to leave a cell once it is finished is on. The wanted behaviour is this: when the cell's last task line is satisfied, the cell is recorded as finished, and the user returns to the cell-scan step. A cell that still has quantity left stays open.

Right now, after a row is written, the record-finishing code in NewDocActivity clears the additional step values. It then adds the entered quantity to the article's selected quantity and goes on to the web-service write and the print fragment. Nothing checks whether the current cell's task is now used up. So `getDoFullyCell()` and `DMSettings.ExitFromCellOnFinish` have no effect at this point. I'll put a check right after the selected quantity is updated, keyed on the article's cell barcode. It only acts when all of these hold: the doc has a task for the current type (select or insert), the cell is non-empty, the doc isn't a `DocEgaisOpt`, one of the two settings is on, and `getListByCell` for this doc and cell comes back empty.

If it acts, `finishCell` runs only under the template flag. The current cell is reset to a new `Cell` only under the exit setting, and only if the finished cell is the one we're in, so we don't drop a different cell. I still need to check that `getListByCell` really excludes fully picked rows and that `finishCell` exists and sets `IsFinishedCell`. The test should pick 3 and then 2 of a 5-unit task in CELL-A1. After the first row it should still be in CELL-A1. After the second it should be at `WaitCell`, with only CELL-A1 flagged as finished and CELL-A2 not.